The address dropdown click listener calls per-section binding getters and a Hong Kong–specific hook on the payer activity. These no longer line up with the activity's current accessors, so the listener breaks the build. Picking a suggestion should work again, with the same focus and Hong Kong behaviour as before.

When a suggestion is picked, the listener raises isAutoPut, writes the item text into address and clears focus on edtAddress. It reaches edtAddress through getDistrictBinding. When liveCountry is "HK" it calls onHongKongAddressSelected and returns early. The sibling helpers (the text watcher, the check task, RegionCallback) are all moving from their section-named getters and one-off static hooks to the single getBinding accessor and readTag. So this listener has to follow, or it will reference members that no longer exist. Every one of those getters probably returned the same PayerInfoBinding, so getBinding reaches the same edtAddress. Adding back a district-named alias would only bring the fragmentation back.

For HK I call readTag and keep the early return, so no detail request or loading indicator starts. I'm not sure yet that readTag does what the comment claims ("the activity handles the pick itself"), so I need to check it and probably adjust the comment. The order stays the same: flag first, then text, then clearFocus, which lets the watcher consume the filled-in change. A test should check two things. First, an HK pick sets the address, clears focus, and triggers no detail lookup. Second, a non-HK pick still goes on past the HK branch.